The app reads and writes its settings and the current top activity through unclear helpers such as m_2.c().b(...), d_2 and a.a(). Nobody can tell what these calls do. DetailActivity's background music check should use the standard utility library the project already depends on, so the "voice" setting reads the same way everywhere.

Right now DetailActivity.playBgMusic returns early unless m_2.c().b("voice", false) is true. The call reads as a boolean preference lookup with a default of false, but nothing in the name says so. If it returns false, bgPlayer stays null, which is why pause, resume and destroy all check for null. The project already imports com.blankj.utilcode.util elsewhere, for example ToastUtils. BaseActivity, MainActivity, SplashActivity and the tests are moving their preference calls to SPUtils.getInstance() with getBoolean and put. DetailActivity has to follow, or it may read a different store than the one SettingActivity writes to.

I keep the key "voice" and the default of false, so first-run behaviour still depends on MainActivity setting voice to true. Changing only the import and this one call is enough here. A test should check that bgPlayer stays null when voice is false and is created once SettingActivity's switch has stored true.